The VOD search editor listener compares the action id and key code against the bare numbers 0 and 66, so a reader cannot tell what it checks for. Express these checks with Android's named constants, keep behaviour unchanged, and rename the opaque parameter.

Right now onEditorAction in VodSearchEditorListener returns true only when a KeyEvent is present, the int argument (named n) is 0, and the key code is 66. Otherwise it returns false. Those literals mean "no IME action" and the Enter key, but a reader has to know Android's values to see that. The same cleanup is going on elsewhere: ACTION_UP in the channel number key listener, Toast.LENGTH_LONG for toasts, and named durations in ChannelsActivity. So I'll use EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER here, import EditorInfo, and rename n to actionId.

Both constants equal the literals they replace, so the branch logic doesn't change. The null check on keyEvent stays first, which still protects the getKeyCode call. I'm deliberately not widening the condition to IME_ACTION_SEARCH or IME_ACTION_DONE, because that would change behaviour. A quick test should check three things: Enter with IME_NULL is consumed, any other action id or key falls through, and a null event returns false.